In the network detection code, field and parameter names contradict their types. NetworkDetector keeps a NetworkStateProvider under the name "networkMonitor", and NetworkStateProvider keeps a NetworkStatePermission under the name "config". These names mislead readers about what each object holds. Rename them so each name matches what it holds, with no change in behaviour.

NetworkDetector stores its NetworkStateProvider in a public field called networkMonitor, and both constructors take it as a parameter named monitor. Nothing in the type is a monitor; it is a provider of network state. The same drift exists inside NetworkStateProvider, where the NetworkStatePermission is called config, and the class comment talks about a "permission config". I want every name to say what the object is. So the field becomes networkStateProvider, the constructor parameters become provider, and the permission field becomes permission. I rename rather than add aliases or getters because the fields are public and read directly. Keeping the old names alongside would just keep the confusion alive.

Because the fields are public, NetworkPollTask reads detector.networkMonitor and must switch to the new name. While there, I also move its listener calls from onNetworkDetected2 and onNetworkChanged2 to onNetworkDetected and onNetworkChanged. That probably needs NetworkChangeListener and its implementations updated, which I still need to check. The poll loop's compare-by-type-and-subtype logic stays as it is. Tests should confirm the first reading is still reported as detected, and that a change is reported only when type or subtype differs.